The Compose-facing code still declares its callbacks against homegrown function interfaces: KotlinFunction1 with a call method, UnaryFunction, and similar ones. Its results come from KotlinUnit. The real Compose runtime and Kotlin stdlib expect kotlin.jvm.functions types and kotlin.Unit, so these lambdas cannot be passed straight to them. LazyColumn's content parameter and its inner adapter should use the standard Kotlin function types.

Right now LazyColumn takes its item builder as a KotlinFunction1. It wraps it in an anonymous UnaryFunction whose invoke forwards to content.call(scope). That wrapper goes to ComposeContentLambda with kind 0, which runs the content on an ItemCollector. The cause of the mismatch is that these local interfaces exist in parallel to kotlin.jvm.functions.Function1. Anything that implements Function1, such as HomeListContent after its migration, will no longer fit the KotlinFunction1 parameter. I could keep the local types and add bridging adapters, but that only doubles the indirection. Switching everything to the stdlib types is cleaner.

In this file I import kotlin.jvm.functions.Function1, change the content parameter type, and make the anonymous adapter a Function1 that calls content.invoke. The rest of the migration has to land together with it: SwitchLambda moves to Function3, the semantics blocks and HoldProgressFill to Function1, ScreenContent to Function2 and Function1, and KotlinUnit becomes Unit. Other callers of LazyColumn, and whatever ComposeContentLambda's constructor expects, still need a look to confirm they accept Function1. A test should check that a Function1 passed to LazyColumn is invoked with ContentScope.INSTANCE and that its items get composed.